The threshold crash analyzer logs its "Analyzing started" and "Analyzing duration" messages through a helper from a package named j8, n_2.Y, whose name says nothing. Both log calls should take the timestamp of the last acceleration sample through the standard Kotlin collection call, so readers can follow it and the analyzers stay consistent.

Right now ThresholdCrashAnalyzer calls n_2.Y(accelDataQueue) twice. The first call stamps "Analyzing started" and the second stamps the "Analyzing duration" message. Both calls sit behind an !accelDataQueue.isEmpty() check. The name n_2.Y hides what it does. From how it is used, it probably returns the final element of the queue, the same result as kotlin.collections.CollectionsKt.last. I want to swap it for CollectionsKt.last and change the import to match. The same swap is being made in DetailedThresholdCrashAnalyzer and in the other classes that use j8 helpers, so the whole detection code calls the same library.

The isEmpty guards stay as they are, so last never runs on an empty queue and never throws. The duration text and how it is worked out from TimeSource.Companion.now() stay the same. Before I remove the j8 import I still need to check that n_2.Y really gives the last element and not the first. A test should feed in a non-empty queue and check that both log entries carry the timestamp of its last sample. It should also check that an empty queue writes no log entries.